In the NumTris layout setup, the local that holds the top bar's height is called gapAD. The name suggests a gap related to advertising. In fact it is the bar's thickness and stays 0.15 whether or not ads are shown. The sibling game classes are being aligned on one vocabulary: barHeight for the bar's world y and barsize for its thickness. NumTris should use the same name for this value, and its comment should match. Anyone reading the text-position math or moving between the games should see the same meaning behind the same name. Behaviour must not change.

In the layout block, barHeight starts at 0.85 and drops to 0.68 when advertising is on. Next to it sits gapAD, which is 0.15 in both branches. gapAD is passed as the height argument to the Bar constructor and to initScoreBar. It also appears in both text-position formulas, where a quarter of it, scaled by half the screen height, is added to the glyph height. Nothing about it is a gap, and nothing about it depends on ads. The existing comment even says it is the bar's height "in both cases". The name is simply misleading. The sibling classes are settling on barHeight and barsize, so I'm renaming gapAD to barsize here and updating the comment that names it.

I could also fold away the redundant reassignment inside the advertising branch, or collapse the two identical textPosition.y branches. The code invites both, but either one changes structure beyond a rename. Keeping this a pure rename lets it be checked by inspection, and it mirrors how FormTris keeps its own redundant barsize assignment. Those cleanups can come separately. The scope of gapAD is local to this block, so I only need to touch its declaration, the branch assignment, the Bar and initScoreBar calls, and both textPosition.y expressions. The later comment says "a quarter of the 0.15 bar height" without using the variable name, so it can stay. I should still check whether setAdvertising in this class uses its own literal or some variable with an old name, because CubeTris and FormTris touch the same values there.

No test is needed for a rename, but the result should be checked. Bar and score-bar geometry should come out unchanged with and without advertising. textPosition.y should match the previous value at a given screen height, for example 480. The build must compile, with no leftover reference to gapAD.